In the Get from VCS wizard for Plastic SCM, choosing a label instead of a branch does nothing: the new workspace is never switched to the label, and the update just runs on whatever the workspace already points at. Users need to be able to start a workspace from a labelled changeset as well as from a branch. Two related rough edges also need fixing. When the wizard is reopened, its Back/Next/OK buttons can still reflect the step it was left on. And an error dialog from a failed switch should appear properly, not from a background task.

Today switchToBranch returns early when brInfo or wkInfo is null. So a label picked without a branch never reaches SwitchToBranchCommand, even though the label is already passed in and wrapped in its array. The progress text also calls brInfo.getName() unconditionally, so even if the guard let a label through it would fail with a null pointer. The fix is to return only when there is no workspace, or when both branch and label are null. Otherwise I pass whichever one is set, leaving the other null in its array as now. The progress message then names the branch if there is one, and otherwise the label.

I am not adding a separate label-switch path. The command already accepts both arrays, so relaxing the guard is the smallest change that works. The same progress-text fix is needed in CheckoutFromVcsConfiguration, which builds the identical "switch.workspace" message from getBranchInfo(). If both a branch and a label are somehow set, the message names the branch. Which object the command actually switches to in that case is up to it. The comment in doCheckoutWithProgress should now say the switch is skipped only when neither a branch nor a label is selected.

The catch block calls Messages.showErrorDialog from inside the progress runnable, which is probably off the event dispatch thread. I'll wrap it in ApplicationManager.getApplication().invokeAndWait. Waiting keeps the old order: the user sees the error before the update goes on, and the exception is still not rethrown. In getView, cl.first(cardPanel) rewinds to the first card, but the navigation buttons stay as they were. So I'll call updateNavigationButtonsStatus with whether step1 and step3 are visible, which brings the buttons back in line with the repository step.

The existing wizard test becomes one driven by a helper: getFromVcs(source, kind, name, target). The setup labels v1 on the first checkin, changes a.txt in a second checkin, then branches /main/b1 and adds b.txt. After cloning by branch, b.txt should hold "2\n". Cloning a second workspace by label v1 should probably leave a.txt at "1\n" with no b.txt, which shows the switch really went to the label and not to the head of main.